Shop-type checks across the goods screens compare `getType()` and `getMode()` against bare numbers such as 8, 4, 65/0x41 and 1. Nobody can tell which kind of shop each number means, so the rules are hard to read and easy to get wrong. Replace these numbers with named shop types and modes, keeping behaviour exactly the same.

The `ModuleShelves` constructor returns early unless `ShopBean.getIns().getType()` equals 8, and only then shows the `ga_v_putin` view. The same 8 gates `ModuleLevel` and, together with 4, `ModulePutin`. Type 65 is written as 0x41 in `ActGoodsBase` and as 65 in `LogicTempl` and `useApiNew`, and mode 1 appears there too. Because the same type is written two ways, a search for one spelling misses the other, and a reader cannot tell what each value means.

I will use shared constants in `com.seldevan.cons`. `ShopType.TYPE_WHOLESALER` stands for 8, `TYPE_WATER` for 4 and `TYPE_BGYPSL` for 65, and `ShopMode.MODE_STORE` stands for mode 1. A single place is better than per-class fields, because every goods module checks the same values. In `LogicTempl` the value is used as a switch label, so it has to be a compile-time constant. Each constant must keep the exact integer it replaces so that no branch changes. A test should confirm that the shelves/putin view appears for type 8 and stays hidden for other types.